The public flag on the base view holder is called "visible", but it really records whether a row has been set up and shown. That name is easily confused with the item view's own visibility. Rename it so the meaning is clear, without changing how rows behave.

Today BaseViewHolder has a public boolean `visible`, described as a visible flag for the row. `hide()` clears it, reads the layout params through a cast to RecyclerView.LayoutParams, and sets `itemView` to GONE. The name reads like a mirror of the view's VISIBLE/GONE state. It is actually a marker for whether the holder has been set up and shown, so anyone reading `holder.visible` next to `itemView.setVisibility` can misread what it tracks. I want a plain rename to `initialized`, plus a class comment that says the flag covers both being set up and being shown.

I am not adding a getter or keeping the old field as an alias. A second name for the same state would only spread the confusion. Because the field is public, every subclass and caller that reads or writes `visible` has to move to the new name in the same change, or the build breaks. I still need to look through the other holders and adapters for those uses. `hide()` should keep the same statement order and the same cast, so the rename leaves its behaviour unchanged. A test should confirm that after `hide()` the flag is false and `itemView` is GONE, as before.